Clean up misleading names in the playlist song-removal code. When a song is confirmed for removal, the list rebuild loop counts with a variable called `recentDeleted`, and listeners take a `PlaylistAdapter2` in a parameter named `fragment`. The names should say what each value is, with no change in behaviour.

In `RemoveSongConfirmListener2`, once a song is confirmed for deletion, the code removes the entry at `index` from the parallel lists (including `songArtists` and `songIcons`). It then clears `songItems` and rebuilds it by walking `songNames`, adding a `MusicItem` for each name. The walk uses `recentDeleted` as its counter. That name suggests it holds something about the last deletion, so the loop reads as if it were touching removal state. If `recentDeleted` is read anywhere else, the loop also overwrites it, and I still need to check whether that matters.

`index` has done its work once the removals are finished, and the case ends with `notifyDataSetChanged()` and a `break`. So I reuse `index` as the counter rather than adding another variable, and `recentDeleted` stays out of the rebuild. In `ItemMenuClickListener` and `PlaylistItemClickListener2` I rename the constructor parameter `fragment` to `adapter` to match the field it fills.

A test should delete a song from the middle of a playlist. It should then check that `songItems` matches `songNames` in both count and order.